Every hand-written view binding class, HomeFragmentBinding among them, has its own private copy of the same required-view lookup helper, which throws when a view ID is missing. I want this logic defined in one place, so that a change to the lookup or its error message does not have to be repeated in every binding.

Right now HomeFragmentBinding declares a package-private static generic req(View, int). It calls ViewBindings.findChildViewById and throws a NullPointerException naming the resource when the result is null. The same method body appears in NotificationItemBinding, both CategoryItemBinding classes, LanguageFragmentBinding, NativeAdBinding, PollItemBinding, FragmentBinding and the oddly named Yd. Because the helpers are copied into each class, the copies can drift apart.

I'll move the method into one public final utility class with a private constructor, and each binding will use a static import of req. That keeps every call site such as req(rootView, R.id.tvSeeAll1) as it is, and type inference on the generic return keeps working. Each binding then drops its own ViewBindings import, because only the helper used it. Some other bindings probably need the same edit, so I should search for any leftover copies. A test should check that a missing ID still throws a NullPointerException with the same "Missing required view with ID: " message.